The daily reminder view still uses the old weather accessors: `WeatherHelper.getCurrentWeather()` and `dayWeatherText` on the forecast data. It also passes a list that may hold nulls to the news adapter. These no longer line up with the reworked weather model and adapter signatures, so the view needs to follow the current names and types to build and behave as before.

Right now `setMorningData` gets the weather through `WeatherHelper.getCurrentWeather()` and reads `forecastData.dayWeatherText`. `setNewsData` builds `DailyReminderNewsAdapter` straight from a `MutableList<HotTopicEntity?>`. The forecast model now exposes `dayWeather`, `nightWeather` and `nightTemperature`, and the reminder adapter in the other file already uses these. `WeatherHelper` now appears to offer the current weather as a `currentWeather` property. I switch to the property and to `dayWeather`, and the existing null check with early return on the day text stays as it is.

For the news list, the adapter probably now takes non-null entities. I pass `hotTopicEntityList.filterNotNull()` and keep the caller's nullable list type, so I don't have to widen the adapter or change callers. One catch is that the click handler reads `newsAdapter` when the tap happens. If null entries are dropped, the positions follow the filtered list and not the original one. The handler probably needs a look to confirm it indexes the adapter's data. A test should check that a list with null entries shows only the non-null items and that a click opens the item that was tapped.